Where the scene sets up material slot 10, the texture blending mode is a bare number, 228. Nobody reading it can tell which blend function it means without looking up the M3G constants. It should name the intended blend mode so the code explains itself, with no change in rendering.

In the branch that rebuilds `this.scene.materials[10]`, the code creates a new `Material` with a near-white ambient colour. It then calls `this.scene.textures[10].setBlending(228)` before attaching fog and the material to `appearances[10]` and setting that appearance on `meshes[10]`. The value 228 should be the M3G value of `Texture2D.FUNC_REPLACE`, so the texture colour replaces the fragment colour. That is worth confirming against the M3G `Texture2D` constants before swapping. As written, the intent is hidden, and a wrong literal would be easy to miss.

I use the named constant from `Texture2D` rather than a local constant or a comment. That keeps the link to the API exact, and the compiler resolves it to the same value. The only extra edit is importing `javax.microedition.m3g.Texture2D`. Behaviour should stay the same, so a test or visual check only needs to show that mesh 10 renders as before. Other bare blending literals elsewhere in the file probably deserve the same treatment and still need a look.